Car and block-zone data access lives in a class inside the event-bus package alongside the message and logging helpers, and screens such as the block-zone list call it directly. The storage layer should have its own home in the database package, under a name that says what it holds. Call sites need to read from that repository instead, with no change in behaviour: the car list, zone lookup by id, zone counting, listing all zones and deleting blank zones must all act as they do now. This keeps persistence separate from bus code and makes callers easier to follow.

The block-zone list activity reads everything through the static RealmManager from app.bus. postAutoModeToCars fetches the car list and returns early when it is empty. The 6000 result case reloads a zone by id and logs an error if it is null. The 5380 event handler and onResume both take the zone count and enable the add button only when the count is at most 10. onResume also lists all zones and deletes blank entries, meaning those whose id, latitude and longitude are all zero, before adding the rest to the adapter. None of that logic is wrong. The problem is where it lives: persistence sits in the bus package under a name tied to the storage engine.

I am moving these calls to db.CarRepository and keeping the same static method names (getCarList, getRenlaLixById, getRenlaLixCount, getAllRenlaLix, delRenlaLix, getAllAvailableRenlaLix). That makes every call site a one-line swap of the class and its import. I could wrap the data access in an injected instance instead, but these activities and continuations call it statically from many places, so a static rename keeps the scope small. Behaviour has to match exactly. That includes getRenlaLixById returning null for the -1 default that AddRenlaLixActivity depends on, and getCarList giving an empty list rather than null, since callers call isEmpty on it.

Other callers need the same swap: StatusUpdateTask, SettingsActivity, VersionActivity, SettingsClickListener, AddRenlaLixActivity, RemoteControlSaveContinuation and the renlalix TaskContinuation. SettingsClickListener also moves from ApiConfig to ServiceConfig for the site paths, which rides along with this change. I still need to search the rest of the project for leftover RealmManager references, and check whether the old class is deleted or kept as a thin delegate.

Tests should pin down a few things through CarRepository. getRenlaLixById returns null for an unknown id. onResume deletes only fully blank zones and keeps the others. The add button is enabled at a count of 10 and disabled at 11. postAutoModeToCars does nothing when there are no cars.